The controller classes that every fragment depends on have names nobody can read: OnMiCkLrFe, PfIo2489, RtMr4859 and VeIoSe5894, with methods such as enTk4158, ftchUlSvc and ftchSsnAcvYouMore. Reading the activity "You" screen or the other fragments means guessing what each call does, which slows every review and makes mistakes likely. I want these controller types and their public methods to have descriptive names across the whole app. Every screen must behave exactly as it does now: the same requests, the same stored keys and the same listener wiring.

In this fragment, the one that loads the user's own activity, the work runs through four controller types. PfIo2489 is the preferences helper, and getString reads the session id and the "ssnPrivacyStatus" value from it. RtMr4859 builds the Retrofit instance, provides the session-token key through its static enTk4158, and hands out a data service through ftchUlSvc. VeIoSe5894 is the Retrofit interface, created with retrofit.create, and its ftchSsnAcvYou and ftchSsnAcvYouMore return Call<List<AcvYouModel>>. OnMiCkLrFe is the profile-click callback that setAcvFragment stores and initView passes to ActivityYouAdapter. None of these names says what the type or method does. That is the only problem. The logic itself is fine.

I'll rename them together. The listener becomes ProfileClickListener, the preferences helper AppHelper, the config ApiConfig and the service interface SocialApiService. On the methods, enTk4158 becomes getSessionIdTokenKey, ftchUlSvc becomes getDataService, and the two fetches become fetchYouActivity and fetchYouActivityMore. I thought about adding thin wrappers or deprecated aliases so callers could move over gradually. The code is all inside one app, though, and aliases would leave two names for the same thing. A single rename is simpler, and the compiler catches any call site I miss.

The rename touches every file that uses these types. In ActivityFeedFragment, the following-feed calls ftchSsnAcvFlowing and ftchSsnAcvMore become fetchFollowingActivity and fetchMoreFollowingActivity. ExpFg1594 and ProfileFragment also use MiNwIaFe, which becomes ProfileNavigator. Its nested OnSeFeTr becomes ProfileNavigator.PageHost, and sOnSeFeTr becomes setHostListener. Other fragments and adapters probably reference these classes too, so I'll rely on the build to find them. I'm deliberately leaving other opaque names for a later pass: MlBeTxVw4281, the adapters, and the fragment classes themselves.

The risk is behavior that depends on names. Renaming a Retrofit interface method doesn't change the request, because the path and parameters come from annotations. I still need to confirm the annotations move with the methods unchanged. getSessionIdTokenKey must return exactly the same key string as enTk4158. Otherwise stored sessions would stop resolving and sessionId would be empty for users who are already logged in. Any shrinker keep rules or reflection that name the old classes still need a look. Literal preference keys like "ssnPrivacyStatus" stay as they are.

In this file the control flow doesn't change. initView still creates the config, Retrofit and service, and onCreateView-time setup still reads sessionId and privacyStatus. The first load still rebuilds apiConfig, retrofit and socialApiService lazily if they are null. The load-more path still checks loadMore == 0: in that case it sets the flag and sends sessionId, loadPost and lastID. Otherwise it sends three empty strings. I won't change that branching here, even though it looks odd. This pass only renames.

A test should pin down that the session-token key returned by the renamed accessor equals the old value. It should also check that the requests built by fetchYouActivity and fetchYouActivityMore have the same paths and parameters as before, for example against a mock web server. On the feature side, the load-more call should pass the real sessionId, loadPost and lastID when loadMore is 0, and empty strings otherwise. Beyond that, a clean compile of the whole app is the main check that no reference to an old name is left.